The notification manager that fetches and shows mobile notifications for an account is hard to read and maintain. Its future, notification builder and notification manager types go by unclear short names such as ewc, ewm, fy and gh. Its resources are imported as separate nested classes (R$id, R$drawable, R$color) instead of through the app's R class. Other parts of the app are moving to the standard Guava and AndroidX types. This class should refer to them the same way, so readers can tell what each type is and the code stays consistent. Behaviour must not change.

Today this class imports unnamed.ewc, unnamed.ewm, unnamed.fy and unnamed.gh. fetchAndDisplayNotifications returns an ewc, and it builds its completion future with ewm.a(). The notification is built with a fy, and posting and cancelling go through a gh obtained with gh.a(context). From how they are used, these are a listenable future, a settable future, a notification builder and a notification manager. The names themselves say nothing, though. Resource ids come in through three separate imports, R$id, R$drawable and R$color, so references read as R$id.recommendation_notification_id, which looks unlike R.dimen in the playback notification display code.

This is a naming and readability problem, not a logic bug. Nearby code now refers to these concepts by their Guava and AndroidX names. The remote device scanner imports ListenableFuture, SettableFuture, Futures and MoreExecutors from com.google.common.util.concurrent. The wifi receiver imports NotificationManagerCompat, and the playback display manager imports NotificationManagerCompat and NotificationCompat, from androidx.core.app. This class is one of the places that still holds the opaque aliases. Anyone reading it has to guess that fy is a builder or that gh posts notifications.

I want to swap the type names and leave the logic exactly as it is. ewc becomes ListenableFuture, ewm becomes SettableFuture created with SettableFuture.create(), fy becomes NotificationCompat.Builder, and gh becomes NotificationManagerCompat. For resources I want a single import of the app's R and dotted access: R.id.recommendation_notification_id, R.drawable.ic_fibertv_white_24, R.color.primary. That matches how the wifi receiver cancels the same notification id. I could add local wrappers or aliases around the old names, but that would keep two vocabularies alive. A direct rename is simpler and matches what the other files do.

Some things are not settled by a rename alone. The calls on these objects still use short member names: NotificationManagerCompat.a(context), c and d on the manager, g, f, i and a on the builder, and the fields k and p. The wifi receiver calls NotificationManagerCompat.from and cancel on the same type. These calls and fields still need a look against the library types the class now names, or it may not compile. The return type of fetchAndDisplayNotifications is an override, so the FiberNotificationManager interface and its callers need checking to confirm they now use ListenableFuture too. Both futures stay raw here. The comment says the future completes with null whatever the outcome, so I keep them raw rather than guess at a type parameter.

The behaviour I must keep is visible in the unchanged lines. The method checks for the main thread. It returns early when the notification list is empty. It cancels the recommendation notification id before posting. It displays and reports only the first notification. It sets the builder's flag field k to false and its colour field p to the primary colour. Each action's PendingIntent gets its own request code from the incrementing counter, so FLAG_CANCEL_CURRENT does not cancel an earlier intent.

A test should pin down that behaviour through the new types. With an empty response, nothing is posted and the returned ListenableFuture still completes with null. With several notifications, exactly one notification is posted under recommendation_notification_id, with the first entry's title and text, and only that entry is reported. Each button's PendingIntent should have a distinct request code. On failure the future should still complete with null and post nothing. The first check, though, is simply that the class compiles against the Guava and AndroidX types and the single R import.